The bind footer in a zone's device list decides whether to show the bind button using only a "default zone" check. A family head can therefore get the bind button on zones that shouldn't be edited. The button should show only for a family head on zones that are neither the root nor a fixed zone, matching the other zone screens.

Right now `BindFooterHolder.refresh()` shows the bind button when `FamilyUtils.isFamilyHead()` is true and `ZoneManager.isDefaultZone(adapter.zone)` is false. Other zone screens are converging on one predicate, `isRootOrFixed`. The detail fragment's menu, the manage-list long press, the list item's header menu and the location view all use it, so this footer is probably one of the places that drifted. A zone that is fixed but not the default probably still shows a bind entry here. That would let a family head start editing a zone the rest of the UI treats as read-only.

I'll switch the check to `isRootOrFixed(adapter.zone)` rather than combining the old default check with something else. That keeps a single source of truth. The family-head condition stays as it is. The class also needs the `R` import that the other zone classes are getting, and other callers of `isDefaultZone` are worth a look. A test should cover the combinations: the button is hidden for a root zone, hidden for a fixed zone, hidden for non-heads, and visible for a head on an ordinary zone.